Opening storage management from a selection whose first object is a Tablespace or NodeGroup fails when obj is null, which happens when several or no valid objects were selected. The view or launchpad then opens with no database. It should open against the database that the selected object belongs to.

Right now the constructor sets database from navObjectToDatabase(obj). When obj is null, because the selection held several objects or none that are valid, that value is null. The branch that falls back to selectedObjs[0] then calls openViewOrLaunchpad for that Tablespace or NodeGroup, but the database field is still null. Whatever opens has no database context. The first selected object already knows its own database, so I resolve database from selectedObjs[0] through the same navObjectToDatabase helper just before calling openViewOrLaunchpad. I also update the comment above the original assignment to match.

I keep the first assignment from obj because a Database passed as obj still takes priority, and the other branch probably relies on it. Only the first selected object is used, and any others are ignored. It still needs a look whether navObjectToDatabase handles every type that can reach this branch. A test should select a tablespace and a node group with a null obj and assert that database is non-null and matches the first object's database.